The comments in the expense save callback say amounts are truncated to an int, citing 0.5 being dropped. That does not match how amounts are meant to be understood, and it misleads readers. The comments should state the real insert, update and delete rule plainly.

The callback already decides on `po.expense_amount.intValue() > 0`. For a new expense (`po.id == null`) it inserts only a positive amount and silently skips anything else. For an existing one it updates when the amount is positive and otherwise takes the delete path. The comments frame this as truncation and use 0.5 as the example. I want them to say simply that a new amount of 0 is dropped without notice, and that editing down to 0 or less deletes. The note that `expense_amount` must not be null stays. The logic itself stays exactly as it is.

Before rewording, I still need to check what type `expense_amount` has. If it can carry fractional values, `intValue()` really does truncate, and dropping that wording would hide real behaviour. In that case the comment should keep the truncation note, or the check would need its own fix. Related comment corrections, such as the one about `y_type` in `QueryContactsListTask`, probably belong to the same cleanup. Since no behaviour changes, a test only needs to pin down the existing rule: a new expense of 0 is not inserted, and an edit to 0 deletes the stored row.